The row-data type used by the result set and column classes has several names. PagedResultSet takes it as RowAccessor, while other classes call it RowBuffer. Each class reads and writes the same row data, so the code should use one consistent type name throughout. That way, initialization, fetching and column access line up and compile against the same signatures.

PagedResultSet currently declares RowAccessor in three places. These are the `_rowdata` parameter of `initialize`, the parameter of the overridden `fetchRowData`, and the local `rdb` alias that the row-counting logic uses. The methods pass that value straight to `super.initialize` and `super.fetchRowData`. Because the superclass signatures are moving to ColumnValue, the override has to match exactly. If it doesn't, `fetchRowData` stops overriding, or the call fails to compile.

I am only renaming types. The page bookkeeping stays as it is: `pageOffset` still advances by the previous `pageRowCount` after the super call, and the fixed-length row computation is unchanged. The column classes, such as UuidColumn and BinaryColumn2, and MimBuf's `newRowBuffer` and `executeBatch` are moving to the same name. Any remaining references to RowAccessor or RowBuffer elsewhere probably need a search. A test should confirm that paged fetching still gives the same row numbering across pages, for example that the reported row stays `pageOffset - 1 + pageRowCount`.